The video player misbehaves around queue changes and errors. When the video currently playing is removed from the queue, playback sometimes jumps back to the first item even though a next video exists. When a video fails to open, the loading indicator stays on screen. Player instances are also never freed on switch or exit, which wastes native resources. All three need fixing.

When the deleted item is the one playing, the handler checks the new queue size. If the queue still has entries, the current code wraps to index 0 whenever queueIndex >= size - 1. After removal, though, queueIndex already points at the item that followed the deleted one. It only runs past the end when queueIndex >= size. So the bound is off by one. Deleting the second-to-last item, for example, restarts from the start instead of playing the last item. I'm tightening the comparison to >= size, and the else branch then plays whatever now sits at queueIndex.

In prepareMediaPlayer, an IOException is only printed, so the progress shown while preparing never goes away. I'll call dismissProgress there too.

resetAndPrepare stops and resets the player, then lets prepareMediaPlayer swap in a new instance. The old one is never released, so each switch leaks a native player. I'll release it after reset. This relies on prepareMediaPlayer always assigning a fresh instance before touching mediaPlayer, which I still need to confirm. I'll update the doc comment to match.

onDestroy stops playback, closes the remote session and stops the media server. I'll release the player after stopPlayback and null the field, guarding for null.

Tests should cover deleting the current item at the last, second-to-last and only positions, and that progress is dismissed on a failed source.